The road-drawable code and several neighbouring rendering files are full of trailing "// Join: X -> Y" notes on imports, parameters and assignments. They record old name pairings such as LabelLookup to StrokeStyleTextureBuilder or RecordPlugin to FeatureStyler. They read as leftover bookkeeping, not documentation, and some of them point at names that probably no longer exist anywhere. This makes the imports hard to scan and can mislead readers. The notes should go so the code reads cleanly. Nothing about rendering, styling or the arguments that addRoadLayer takes may change.

In RoadDrawables, many imports carry a trailing "// Join:" note. So do a few parameters of addRoadLayer (labels as bd_2, secondary as TextureBinding), the seed RoadSegment local, and the road.depthFunc = 519 assignment. Each note pairs a name like LabelConfig, LabelImage, Section, Builder or RoadRenderer with the type actually imported, and sometimes lists which single-letter members stand for what. None of this affects compilation or behaviour. These are line comments after statements that are already complete.

The problem is readability and trust. The notes state facts about other classes, such as cd_2's DEFAULT being f, v_2's build method being o, and which arguments GlVectorTile passes. Nothing checks those claims, so they go stale silently. Several of the left-hand names probably don't match anything in the project any more, and a reader who searches for them will find nothing or find the wrong thing. The same pattern shows up in the other files that change alongside this one: BitmapRasterDrawable, the tile factory imports, and the label or renderer controller imports. So this is one consistent cleanup across files, not a one-off.

I could rewrite each note into a proper comment explaining what am_2, cc_2 or cd_2 are. The notes would make a tempting source for that, but they describe mappings rather than intent, and I can't vouch for every member-letter claim without checking each class. Accurate docs belong on the types themselves, not on import lines. Stripping the notes keeps this change purely cosmetic and easy to review. The real explanatory comments in the method stay as they are, for example the block explaining how the seed segment is chosen.

The one note that carries real information is on road.depthFunc = 519, which says 519 is GL_ALWAYS. Losing that makes the literal more opaque. The clean fix would be a named constant, but that touches code rather than comments, and I want this change to stay comment-only. I'll leave the value alone and consider a constant separately. The same goes for setBlend(770, 771). Its literals already had no note, and it remains unchanged.

Beyond these lines, I have to check that removing the comments doesn't break anything that might parse them. A script or lint rule keyed on "// Join:" is unlikely, but I should search the project to be sure. I also need to keep all import statements exactly as they are. Only the trailing text goes, not the import of tiles.Descriptors, StrokeStyleTextureBuilder, the model types, c_2, StyleDefaults, SizeCounter, LineRenderable, TileTransformHelper or FeatureStyler. Otherwise unused-import tooling or the build would be affected. The parameter list of addRoadLayer must keep its order and types, since callers pass positionally.

No behavioural test is needed, because nothing executable changes. What matters is that the module still compiles and the existing rendering tests still pass. A search for "// Join:" across the touched files should come back empty. A reviewer can also diff with whitespace and comments ignored and confirm that no tokens differ.